The top-three podium on the ranking screen loads each avatar with a cropping transformation referenced by a fully qualified name, com.bumptech.glide.c.d.a.g, which is unclear and probably does not match Glide's public API. The avatars should fill their image views with a centre crop and keep their small rounded corners. The call should read like the other Glide image loads in the app, so the code builds and stays maintainable.

In RankingChildFragment, each of the three podium avatars (firstHeadImage into circleImageView1, headImage2 into circleImageView2, headImage3 into circleImageView3) goes through Glide with RequestOptions.transforms. The transformations are com.bumptech.glide.c.d.a.g followed by RoundedCorners(5). RoundedCorners is imported normally, but the first class name is unclear. Given how the request is built, it is most likely meant to be the centre-crop bitmap transformation. I will import Glide's CenterCrop and put it in that slot in all three places. The same kind of reference, sometimes paired with t(...) for rounded corners and a bare a(...) in place of transforms, appears across several adapters, including DynamicInfPicAdapter, OtherPhotoAdapter, MusicOrderAdapter and AlbumAdapter. I am applying the same substitution there, so the whole app uses the named API.

I am keeping the order as CenterCrop first, then RoundedCorners, so the corners are cut on the already-cropped bitmap and stay visible at the view's edges. Swapping the order would crop the rounded corners away. The radius here stays a raw 5 pixels, not converted from dp. I am not changing that behaviour, even though some adapters do convert. A check should confirm that the project compiles with no remaining references to the unclear class names. It should also confirm that all three podium avatars render centre-cropped with rounded corners, whatever the aspect ratio of the source image.